The player's click handling calls the player through opaque short method names (S0, U1, v0, Y, f) on a type called n_2, and it opens the settings dialog with T(o(), null). Nobody reading it can tell what mute, play, pause or the settings button actually do without digging into the player type. The rest of the player code is moving onto the standard media player API. The click listener should follow, so that mute/unmute, play, pause and the settings dialog read plainly and behave the same as now.

Today the click listener's mute branch calls U1() on the player. It then reads the field v0 into activity.savedVolume and calls S0(0). Unmute passes savedVolume back through S0 and restores the volume-up icon. Play (case 7) calls Y() unless needsReload is set, and pause (case 8) calls f(). The settings case builds a PlayerSettingsDialog and shows it with T(this.activity.o(), null). All of this is typed against n_2. The activity now holds an ExoPlayer in its player field, and the sibling PlayerControlClickListener is being moved to ExoPlayer too. So this listener has to follow or it won't compile against the new field type.

The mapping is direct. S0 becomes setVolume, Y becomes play and f becomes pause. Reading v0 becomes getVolume(). The U1() call before it goes away: getVolume is the supported accessor, so there is no separate step before reading the volume. One could keep a raw field read for symmetry with the old code, but the public getter is the only sane choice on the standard API. The local variables in cases 7 and 8 change type to ExoPlayer. The dialog call becomes show(getSupportFragmentManager(), null), which is the normal DialogFragment way. That assumes PlayerSettingsDialog is a DialogFragment and accepts an ExoPlayer in newInstance, which I still need to confirm. I also update the mute comment so it no longer talks about U1 and v0.

The edge case that matters is ordering in the mute branch. savedVolume must be captured before setVolume(0); otherwise unmute would restore 0. The null checks on player in cases 7, 8 and the settings case stay as they are. The mute case does not check for null, and I am leaving that as it was. The stale comment in case 8 still mentions "f", which I should reword to say pause.

A test should mute at a non-default volume such as 0.6, and check that the player's volume becomes 0, the icon switches to volume_off_24px and isMuted is true. Unmuting should then restore 0.6 and the volume_up icon. Play and pause should toggle the play and pause button visibility and isPaused, and the settings click with a player present should leave settingsDialog showing.